The order cancellation screen and the order comment screen keep parallel lists under meaningless names like `list1` and `list2`. When reading the code that builds the cancel-reason string or hides unchecked comment hints, it is hard to tell which list holds labels and which holds check state. I want these fields to have descriptive names so the pairing logic reads clearly, with no change in behaviour.

In the cancel-order activity, `list` holds the six CheckBoxes and `list2` holds the matching reason TextViews. The cancel handler walks `list` by index and, for each checked box, appends the same-index label text plus a semicolon to a StringBuffer. Nothing in the name `list2` says it holds the reason labels, so I'm renaming it to `reasons`. The field declaration, the initialisation that adds reason1 through reason6, and the single lookup in the loop all change together. I'm keeping `list` as it is to keep this rename small. The comment activity has the same problem. There, `list2` is a List<Boolean> of checkBG flags and `list1` holds hint1 through hint6. These become `hintChecked` and `hints`, including the for-each over the hints that makes them visible again when the comment fails.

This is a pure rename with nothing new added, so behaviour must stay identical. Index pairing still depends on both lists being filled in the same order, and the order stays the same. The fields are private, so nothing outside these classes should reference them. I'll still search the project for any leftover `list1`/`list2` uses in these classes. No new test is needed beyond a clean compile and the existing flows behaving as before.